The parse method in HudFrameParser is hard to read because its locals carry mechanical names: numbered loop counters in the CRC check (headerIndex2, payloadIndex2) and two snapshot variables that differ only by a trailing digit (mavlinkHudSnapshot and mavlinkHudSnapshot2). It is difficult to tell which one is the freshly built snapshot and which one feeds the method's return value. I want these locals renamed so their roles are obvious, with no change in behaviour: the same CRC result, the same listener calls, and the same snapshot returned from parse.

Right now parse keeps three snapshot references. `last` is what the method returns. `mavlinkHudSnapshot` is declared null before the byte loop and is assigned when a frame completes. `mavlinkHudSnapshot2` holds the object just built from the parser's fields. When a frame passes the CRC check, the code builds `mavlinkHudSnapshot2`, stores it in `this.lastSnapshot`, copies it into `mavlinkHudSnapshot`, and passes it to the listener if one is set. At the bottom of each iteration, `last` takes `mavlinkHudSnapshot` whenever that is non-null. The CRC section runs two loops with counters `headerIndex2` and `payloadIndex2`, feeding the header bytes (9 when `magic` is 253, otherwise 5) and then the payload bytes into `CompatHelper.crc16Update`.

None of this is wrong. The difficulty is only in the names. Two variables that differ by a digit hide the real distinction: one is the object just built, the other is the most recent snapshot published during this call. Counters with a "2" suffix suggest an outer `headerIndex` or `payloadIndex` that would clash, which makes a reader go looking for one. I plan to call the newly built object `snapshot` and the variable `last` copies from `published`, and to use plain `i` in both CRC loops. Each loop's counter is scoped to its own for statement, so reusing `i` is legal and cannot shadow anything, provided no enclosing `i` already exists in the method. I need to confirm that before compiling. I also considered merging `published` into `last`, since `published` is never reset inside the loop, which makes the per-iteration copy look redundant. That would be a structural change and not just a rename, so I am keeping the control flow exactly as it is and changing names only.

The edge cases stay the same because no logic changes. If no frame completes during the call, `published` stays null and parse returns null. If several frames complete in one buffer, `published` is overwritten each time and `last` ends up holding the final one. The listener still runs on the parsing thread before parse returns. The order in which `this.lastSnapshot` is set and the listener is called is also unchanged. Nothing outside this method should need editing, since all the renamed variables are locals.

A test should pin down the existing behaviour so the rename is safe. It should check that a buffer containing one valid frame returns a snapshot whose counter is 1. It should check that a buffer with two valid frames returns the second snapshot and fires the listener twice. It should check that a buffer whose CRC trailer is corrupted returns null and does not call the listener.